The fetch services broadcast their success and failure results using hard-coded numeric ids such as 2131755043. These numbers are fragile: they go stale whenever resources are regenerated, so receivers can silently miss results. The broadcasts should use the named resource identifiers instead.

MyReportEventFetchService does a GET for ReportEvent[]. On success it puts the array under "FETCH_MY_DATA_RESULT" and broadcasts with the literal 2131755043. Any exception goes out with 2131755042 and a bundle that probably has no result key. Those literals are generated resource ids copied in as numbers. If the resource table is rebuilt and the values shift, sender and receiver stop agreeing, and nothing reports it.

I want to import mobi.welvoria.apps.android.shsmy.phone.R and use R.id.get_my_report_successed and R.id.get_my_report_failed. That is better than keeping local int constants, which would still drift. The same swap applies to the other services that broadcast with literals. Receivers need a check to see that they compare against the same R.id names. A test should check that each outcome broadcasts the matching R.id value, and that the success bundle carries the result.